In MessageDao, two query methods open the database and a cursor but never release them. This leaks connections when they run often. Separately, the bulk delete of certain message types misses type "16", so those messages survive the clear. Both the cleanup and the delete should be fixed.

Two methods near the top of MessageDao get a database and a cursor, then return. One returns a boolean result and sets it to false on exception. The other builds a list. Neither closes the database or the cursor on either the normal path or the exception path. Elsewhere the class uses helper.closeDatabase(database, cursor). I put that call in a finally block in each method so it runs whether the query succeeds or throws, and the return values stay unchanged. This is probably safe when an exception occurs before the cursor is assigned, but I still need to check that closeDatabase tolerates null arguments.

The bulk delete removes rows whose message_types is "5", "8", "2" or "11". Type "16" apparently belongs to the same group and should be cleared too, so I add it to the IN list. A test should insert a type-16 message, run the delete, and check that it is gone and the method returns true.